The background task that re-checks a subscriber's VC/STB details and then refreshes the form is tied to the pack-change screen. The recharge/upgrade screen needs this same flow, and today it cannot use it. When the zone list is rebuilt after the check, it should be keyed on the subscriber's state so the right zones appear. Validation errors from the VC/STB check should still reach the user. Without this, the recharge/upgrade screen can show the wrong zones or lose the error message after a subscriber update.

Right now `SubscriberUpdateTask` holds a `PackChangeFragment` and reads and writes its fields directly. It sets `stbCheckResult` from `checkVcStbDetailRx`, reads the error text from `vcErrorHolder`, and checks `subscriber.getVcNo()` and `bizOperationType`. It then calls `populateZoneSpinner`, `populatePayTermSpinner` and `dashboardActivity.showAlert`, and posts a `RadioSelectTask`. The flow belongs to the recharge/upgrade screen, so the task should point at `RechargeUpgradeFragment`, both in the field and in the constructor. That fragment probably exposes the same members. I still need to confirm that each one used here (`schemeId`, `stateId`, `dummyBizFlag`, `st2Flag`, `vcErrorHolder`, `dashboardActivity`) exists there and is not private. I also need to update every caller that builds the task, and `RadioSelectTask`, which receives `this`.

On that fragment the error holder returns its text through `getValue()`, not `getErrorMessage()`, so the read after `checkVcStbDetailRx` has to use that accessor. The later check `stbCheckResult != null || errorMsg.length() == 0` depends on that string. I should make sure `getValue()` cannot return null, or the length call will throw. The "D" connection-type path skips this read, so `errorMsg` keeps whatever value it had before.

All three `populateZoneSpinner` calls pass `zoneId` as the second argument. Zones are most likely listed per state, so passing a zone id there probably filters by the wrong key. I'll pass `stateId` in every branch: the `checkType == 0` branch, the non-zero `checkType` branch with a subscriber, and the `pageCount` fallback. The third argument in each branch stays as it is. Changing only one branch would leave the other two inconsistent.

A test should cover three things. Each branch should call `populateZoneSpinner` with the fragment's `stateId`. An error returned by the holder together with a null check result should stop the refresh. An empty error together with a null check result should still go ahead.